The order list screen and its sibling activities call click statistics, debug logging and page-path tracking through helper classes whose import paths differ from file to file (for example, one file imports the click counter from com.analytics.event and another from com.statistics.event). This probably stops the app from building. Every tap counter should report through the Umeng analytics agent, MobclickAgent, that the app is settling on, and logging and path tracking should go through the project's shared utilities. The event IDs and node codes must stay exactly as they are so the existing reports do not break.

In COrderListActivity, every tracked tap calls ClickStatistics.onEvent with the activity and a string ID. The segment tabs use "1055", "1056" and "1057". The list item tap uses "1058". The phone and website links use "1059" and "1060". Debug output goes through LogUtil.debug, once for the "from" intent extra in onCreate and once for the clicked view id. The third segment tab also records a path node with NodeTracker.track("B_WDYG_WDDD_YQX", "", ""). The NBSEventTrace.onClickEvent instrumentation sits alongside these calls and is not part of this problem.

The cause is that these helpers do not come from one consistent place. This file imports ClickStatistics from com.analytics.event. ABrandListActivity imports it from com.statistics.event, ACategoriesActivity from com.statistics.click, and AHomeActivity uses a different class, EventAgent. Task and parser classes also move between packages, such as com.zentavio.task versus com.zentavio.net. So these references probably do not all resolve. I don't want to write a shim class with the old names, because then the spread of names would stay. I'll point every caller at the same targets instead: MobclickAgent.onEvent for counters, DebugLog for logging, and ViewPathUtils for path tracking.

For this file the switch is mechanical, but a few things need checking first. MobclickAgent.onEvent takes a Context and an event ID string, so passing COrderListActivity.this works as before. I need to confirm that DebugLog offers a debug method matching LogUtil.debug's single-string form, since the other activities call DebugLog.log instead. I also need to confirm that ViewPathUtils.saveTopicInfo takes three strings in the same order as NodeTracker.track: node code, view path, commodity code. In ABrandListActivity the same call carries a real view path and commodity code, so the argument order matters there even though this file passes empty strings. That file and AHomeActivity also set static fields, currentNode and path, which map to ViewPathUtils.code and ViewPathUtils.cachedViewPath. This file sets neither, so there is nothing to map here.

The same migration reaches beyond this file. ABrandListActivity, AHomeActivity and ACategoriesActivity move their imports the same way. ACategoriesActivity's ActivityUtils category recorders become EvnoliaEvent calls, AHomeActivity's ResponseTools.onResponse becomes EvnoliaEvent.homePageEvent, and BrandWallParser becomes BrandParser. I still need to search the whole project for any remaining LogUtil, NodeTracker, ClickStatistics or EventAgent references so that no single file keeps failing to build.

For verification, the key property is that nothing the analytics backend sees changes. Each handler should still send the same event ID, and the third tab should still record "B_WDYG_WDDD_YQX" with empty path and code. A test should tap each segment, both contact links and a list item, then check the IDs "1055" through "1060" and the saved node code. Beyond that, a clean build of the whole module is the real check that every reference now resolves.